BlockingBox still types its predicate with the unclear FlowKt__CollectKt type and checks it through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer. It should use the standard Kotlin function type and null-check, as the rest of the package is doing, so callers can pass ordinary lambdas and the code reads clearly.

Right now BlockingBox takes a FlowKt__CollectKt<? super T, Boolean>. Its constructor null-checks that argument with FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer using an empty message. It then casts the argument to FlowKt__CollectKt<T, Boolean> and stores it in the package-private predicate field. Other classes in this package are moving to kotlin's Function1 and Intrinsics.checkNotNullParameter. StringCallback, MarkerAction and ChunkValidator now implement Function1, and the composables take Function0 and Function1. If BlockingBox keeps the old type, those callbacks and any plain lambdas can't be passed to it without adapting them.

I'll replace the field and parameter types with Function1 and keep the contravariant "? super T" on the parameter. The unchecked cast to Function1<T, Boolean> stays as it is, along with the empty message in the null check. Behaviour should not change. A null predicate still fails in the constructor, and the stored instance is still the same object that was passed in. Whatever reads predicate still needs a look, since it has to compile against Function1 and call invoke the same way. A test should pin down two things: a null argument still throws, and a lambda returning Boolean is stored and called unchanged.